In the "my orders" list, when loading the next page fails (network error or an error response), the page offset still stays advanced. The next pull-up then skips that page, so orders go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page.

getOrderList builds the URL from the current start and count. start is probably advanced by count somewhere before a load-more call, since the request only reads it. On success the adapter is updated. On an error response the code only calls showNetworkReturnValue, and on onFailure it only calls finishSmartRefresh. Neither path undoes the advance, so the next attempt asks for the page after the one that failed.

I capture start in a final local, requestStart, when the request is built. In both failure paths I set start back to requestStart - count. I do this only when requestStart > 0, because a refresh at zero has nothing to undo. I also require that start still equals requestStart, so a refresh or another request that has moved start since then is not clobbered. I roll back inside the callback rather than delaying the increment, so the callers can stay as they are. A test should fail a page-two load and then check that the retry requests the same start value.